In the recipes screen, the map of request parameters sent to the recipe-by-category call is named `objpro`. It is built in three places: the first load, the search box's text watcher and the reload after the detail screen returns. The name says nothing about what the map holds, so anyone following how the category, search term and user id reach the server has to decode it first. Give the map a plain, descriptive name everywhere it appears. Requests, search and reload behaviour must stay exactly as they are.

Today the activity builds a map from `Utils.getMap()` in three spots and calls it `objpro` each time. On create, it sets `category_name` to "lunch" when the title is "Mains" and to the title otherwise. It sets `search` to an empty string and `user_id` from `Utils.getUserInfo().id`, then calls `apiController.jsonCall`. The `afterTextChanged` watcher builds the same keys with the current `etSearch` text and uses `jsonCallSilent`. `onActivityResult` rebuilds the map with an empty search, but only when `requestCode == 404` and `resultCode == RESULT_OK`. The only problem is the name. Nothing about what is sent is wrong.

I'll rename the local to `params` in all three places, since that is what the map is: the parameters of one API call. This fits the other small renames going in alongside it, such as `units` and `years` in the child form and `grams` and `nutrient` in the product detail screen. The code also suggests going further and pulling the three near-identical builders into one helper that takes the search term. I'm not doing that here. It would change structure rather than naming, and it would merge the `jsonCall` and `jsonCallSilent` paths into one place where a mistake would be easy to miss. A pure rename keeps this easy to review.

Each map is a local in its own scope: the `onCreate` body, the anonymous `TextWatcher`'s `afterTextChanged`, and the `if` block in `onActivityResult`. So the new name cannot clash between them. `TextWatcher` and the `onActivityResult` parameters don't use the name `params`. I still need to confirm the activity and `BaseActivity` have no member called `params`. If they did, the local would shadow it, which would compile but would confuse readers. The keys, values, the "Mains" to "lunch" mapping, and which call method each path uses all stay as they are.

Nothing else needs to change for this to build. A test should pin down that the payload is unchanged. For the "Mains" title, the first request should carry `category_name` "lunch", an empty `search` and the user id. Typing should send the current text through the silent call. A `RESULT_OK` return with request code 404 should send an empty search again, and any other result code should send nothing.